The PIN input event reports only the PIN block and KSN. The on-screen keypad commands also return the number of digits entered and the account used. Callers need both values, for example to check PIN length or to know which PAN the block was built with.

Today PinInputEvent has a no-argument constructor for a user cancel and one that takes pinBlock and ksn, which sets ProcessState.SUCCESS. The new keypad commands sharing PinEntryCommand reply with a return code, PIN length, PIN block, KSN and account. Two of those values have nowhere to go. I'm adding two fields. The first is pinLength, which defaults to -1 so that "not reported" can be told apart from any real length. The second is pan, which stays null when it isn't supplied. Each gets its own constructor that chains to this(pinBlock, ksn), so the success state and the block/KSN handling stay in one place. I'm keeping both constructors separate rather than adding one big one, because the callers probably have one value or the other.

K21PininutEvent has to mirror both constructors. It also needs a variant that takes a PinState when a card is swiped or inserted during entry. Getters for pinLength and pan probably need adding too, and I still need to check that. Tests should confirm three things: the old two-argument constructor still leaves pinLength at -1 and pan null, each new constructor sets only its own field, and both report success.